Opening a note through the OPEN_CONTENT intent with a content id should take the user straight to that note in the editor. If no stored note has that id, the editor should show the usual "Could not load notes." failure text instead of a blank or new note.

Today CaptureEditor shows a spinner until loading is done, then builds the document from snapshot and draft. When a noteId is given but nothing is stored under it, snapshot is null. The editor probably just carries on and shows an empty editor as if for a new note. That would be misleading once OPEN_CONTENT routes straight to the editor with the contentId set, which the screen is now being changed to do instead of sending the id to Home. I add an early branch. If noteId is non-null and the loaded snapshot is null, it renders the R.string.home_loading_failed text centred, the same failure text the screen shows elsewhere, and returns before any document is remembered.

The check must come after the done check so a note that is still loading doesn't flash the failure. It has to key on noteId != null so that new notes, which have no snapshot, still open normally. A test should open a captured note by id and see "Buy milk" editable, then open "no-such-note" and see "Could not load notes." with no editable field.